This certificate factory in com.sg.welleza.api.key.impl builds on ASN.1 and X.509 classes from the com.ellazo.security.asn1 packages. The codebase is moving these types to the standard Bouncy Castle ASN.1 library. This class must use the same types so it keeps compiling and interoperating with the rest of the API.

Today the class imports ASN1Object, ASN1Sequence, DERTaggedObject, SubjectPublicKeyInfo and X509Name from com.ellazo.security.asn1 and its x509 subpackage. The same move to org.bouncycastle.asn1 is happening across the codebase: the OCSP validator, CMP, CRMF, the crypto classes and the other key factory. If this file keeps the old imports, objects it passes to or receives from those classes will not type-check. I could wrap or adapt between the two type families, but that adds conversion code for no gain. The Bouncy Castle classes carry the same names, so swapping the package prefixes is the minimal change.

The other com.ellazo imports elsewhere, such as security.util.OID and crypto.config, stay as they are. The move covers only the ASN.1 packages, though the OCSP validator also now sets loginId from getLoginId() rather than getPassword(). I still need to check that the Bouncy Castle version on the classpath still provides X509Name and the DER constructors this code calls, and that static factories like getInstance behave the same. A test should parse a known certificate through this factory and assert that the subject, issuer and public key info match the values decoded before the move.